The members injectors for the scan-and-pay fragments, starting with the DuitNow QR summary one, refer to their framework types through unclear names such as `g_2` and `x0_2.b_2`. Several imports also point at packages that do not match where the types live, such as `crb` for the CRB repository and `error` for `ErrorHandler2`. These injectors should name Dagger's members-injector contract and the AndroidX view-model factory directly, and import the repository and error handler from their actual packages. The code should then compile against the real libraries and a reader should be able to see what each injector implements.

Today `DuitNowQRSummaryFragmentMembersInjector` implements `g_2<DuitNowQRSummaryFragment>`, imported from `mi`. It stores and injects a `Provider<x0_2.b_2>` for the view-model factory, with `x0_2` imported from `androidx.lifecycle`. The `create` factory returns `g_2`, and `injectViewModelProviderFactory` takes an `x0_2.b_2`. The class also imports `CRBRepository` from `crb` and `ErrorHandler2` from `error`. What these names mean is unclear from the code. Its shape only makes sense if `g_2` is Dagger's `MembersInjector` and `x0_2.b_2` is `ViewModelProvider.Factory`: a generic type taking the fragment, and a nested factory type used to build view models.

The cause is simple. The types are referenced by names and packages that do not match the libraries the project builds against. `androidx.lifecycle` has no `x0_2`, so unless something odd is aliased in, the class cannot resolve its own field and parameter types. The same goes for `mi.g_2` and the two mismatched packages. I will point every reference at the real type: `dagger.MembersInjector`, `androidx.lifecycle.ViewModelProvider` with its nested `Factory`, `repository.CRBRepository` and `errors.ErrorHandler2`. I still need to check those package locations against the modules before relying on them.

I could instead keep the short imports and write fully qualified names at each use. I could also add local wrapper interfaces so the old names keep working. Both keep the unclear names alive, and a wrapper would break Dagger, which needs the generated injector to implement its own `MembersInjector` and nothing else. Importing `ViewModelProvider` and writing `ViewModelProvider.Factory` reads the same way the nested `x0_2.b_2` did, so the member types stay the same and only the names change.

Some things must not move. The class deliberately holds two different navigator types: `core.AppNavigator` for the base setter, and the domain_common navigation type in `navigationRouterProvider`. They share a simple name, so I will leave the `core.AppNavigator` import and any qualified reference to the other one untouched. The Javadoc says binding is by position only and the parameter order matches the fields and `create`. So I change only the parameter types, never their order or count, and `create` passes the same fourteen providers in the same order.

The same renaming is needed in the sibling injectors in this package: `MyQRFragmentMembersInjector`, `MyQRFragmentForPreloginMembersInjector`, `PaymentRefreshConfirmReviewItemSelectionFragmentMembersInjector` and probably the rest. Otherwise the package ends up half on the old names and still fails to build. The fragments' `viewModelProviderFactory` fields, including `DuitNowQRSummaryFragment.viewModelProviderFactory`, need a look too. If a field is still declared as `x0_2.b_2`, the assignment in `injectViewModelProviderFactory` will not compile. Any component or module that consumes these `create` methods expecting `g_2` probably needs the same update.

For verification, the main check is that the package compiles against real Dagger and AndroidX lifecycle. A small unit test should also pin the behaviour. It should call `create` with stub providers and check that the result is a `MembersInjector<DuitNowQRSummaryFragment>`. It should call `injectViewModelProviderFactory` with a fake `ViewModelProvider.Factory` and assert that the fragment's field holds that same instance. Finally, it should check that injecting a fragment pulls from each provider in its positional slot, so a later change to parameter order gets caught.